The privacy-policy dialog is written against unreadable single-letter names: its base class is `androidx.e.a.c_2`, and it calls `a`, `b`, `r()` and `s()` where the AndroidX `DialogFragment` API is expected. Nobody can tell which lifecycle methods are overridden or what the calls do, and the class probably doesn't compile against the real AndroidX fragment library. Sibling fragments in the app have the same problem. I want this dialog written against the real `DialogFragment` API, with readable names, and with exactly the same behavior as today.

Right now `PrivacyFragment` extends `androidx.e.a.c_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. From the signatures and bodies, these are the view-creation and creation callbacks. Inside them, `s()` is used to reach resources (it calls `getString` and `getConfiguration`) and `r()` to reach the host activity (it calls `getApplicationInfo` and `setRequestedOrientation`). The no-argument `a()` runs when the agree button is tapped, `a(intent)` fires the ACTION_VIEW intent for `privacyUrl`, and `a(style, theme)` sets the dialog style. The names are unclear, but the meaning follows from what each call does with its result.

The fix is to map each one to its AndroidX counterpart. The base class becomes `androidx.fragment.app.DialogFragment`. `a` and `b` become `onCreateView` and `onCreate`, and `s()` and `r()` become `getResources()` and `getActivity()`. The intent launch becomes `startActivity`, the agree tap becomes `dismiss()`, and the style call becomes `setStyle`. The other fragments (`ChannelFragment`, `MainTabFragment`) are moving to `androidx.fragment.app` in the same way, so this dialog follows the same pattern. I am not wrapping or aliasing the old names, because the point is for the class to compile against the real library and read plainly.

Behavior must not change. The policy string is still padded with one space on each side and loaded as `text/html` in `utf-8`. The style value stays the literal `2` with the application theme. The orientation lock also stays as it is: portrait locks portrait, and anything else, including undefined, locks landscape. I am not tidying any of that here. The `super.onCreate` call is kept so that the lifecycle chains correctly. The `@Override` annotations now protect me: if I pick a wrong mapping, such as a mismatched signature, compilation fails instead of quietly adding a new method.

Anything that creates or shows this dialog probably still uses the old fragment-manager calls and needs a look. A test should open the dialog and check three things: the WebView loads the policy text, tapping the link sends an ACTION_VIEW intent carrying `privacyUrl`, and tapping agree dismisses the dialog. It should also check that creating the dialog in portrait requests portrait orientation and creating it in landscape requests landscape.